The note-saving screen no longer compiles against the renamed request models. UpdatePlaceDescription and UpdateLocationInfo now take groupId and locationId instead of locationGroupId and locationInfoId. Saving a note on a saved place or on a saved location should keep working as before.

In AddPlaceNoteActivity, the two save paths each build a request inside lifecycleScope.launch. One builds UpdatePlaceDescription and the other builds UpdateLocationInfo. Both pass the group as locationGroupId, and the location path passes the location as locationInfoId. The model classes now use groupId and locationId, probably as part of a wider rework of the backend service layer, so these named arguments no longer resolve. I only need to rename the arguments. The values stay the same: locationGroup?.id.orEmpty(), place?.id.orEmpty() and locationInfo?.id.orEmpty(), along with description, name and address.

I'm not adding compatibility aliases on the models. One naming scheme is cleaner, and the compiler will point out every call site. Other screens that build these requests still need a check for the old names. One thing to confirm is that the renamed fields serialize to the keys the backend expects. A test should check that a saved note sends the right group and location ids.